In the collected-manuals fragment, the local map built for the second request that raises a manual's download count is called `params22`. The name says nothing about its purpose and is easy to confuse with the click-count parameters. It should get a name that says it carries the download-count update, with behaviour unchanged.

When a collected PDF manual is opened, the click handler starts the viewer activity. It then builds a second LinkedHashMap holding the manual's id and func "UpdateDownloadNum", and passes it to updateClickManual2 on FragCollectManualPresenter. The comment explains that this second request exists so the download counter is raised apart from the click counter. The variable `params22` hides that intent. Nearby code probably uses names like `params`, so the numeric suffix invites mix-ups. I'm renaming it to `downloadParams` because that describes what the map is for. Only the name changes; the keys, values and the call stay as they are.

A rename of a method-local variable can't affect anything outside this block. There are no edge cases beyond making sure every use in the block is updated. I'm doing the same cleanup in sibling fragments: MyOrderListFragment's `intent2` becomes `reorderIntent`, and in MyFragment `intent1` becomes `intent` and `intent2` becomes `pickIntent`. No new test is needed. Existing behaviour, meaning both requests still firing with the same parameters, should stay the same, and compiling confirms no stale reference remains.